Tests share the static DataBus, and a TestActivity built in EmptyStartGameActivityTest is never torn down, so its receiver stays hooked on "thirdMsgReceived" for later tests. A stray receiver could answer their requests too. Each test should leave no observers behind, so tests stay independent.

Right now the test builds a TestActivity with Robolectric.buildActivity(...).setup().get(). It uses the activity to click install_plygin, waits for status 2, and then drops it. The controller is never kept, so the activity never reaches onDestroy. Its receiver on "thirdMsgReceived" probably lives as long as the static DataBus. SocialBridgeTest now asserts in setUp that neither "thirdMsgReceived" nor "thirdMsgSend" has observers, so a leftover receiver from here would break it.

I'll keep the ActivityController in a local and call destroy() on it once the install status arrives. That lets the activity's own onDestroy unhook its receiver. It is better than removing the observer by hand, because I have no handle on that receiver from this test. I destroy it right away, before the rest of the test goes on with SharedUtils_agree and the permission grants, because nothing after that point needs the debug screen. TestActivityTest gets matching teardown. The check in SocialBridgeTest's setUp acts as the regression test: it fails whenever any earlier test leaves an observer on either channel.